For an Indian model opened in India, users get the invite sheet and then the pro sheet replaces it, so they never see the invite offer. Separately, signing in only logs analytics: the screen doesn't unlock and the model list doesn't refresh until it is reopened.

In the locked-model branch, the invite check and the pro-sheet check are two independent ifs. When a model has category INDIAN, the country ISO is "in" and isOpen holds, showInviteDialog runs first. Then the isOpen block inflates the TitleItemBinding pro content into the same dialog, overwriting the invite. The existing comment even says the pro content wins. Making the pro branch an else of the invite check gives each locked model at most one sheet. Any other locked model, or an Indian one outside India, still gets the pro sheet when isOpen is true. A test should pin both paths.

signIn calls loadUser only to decide whether to log "sign_in_with_google" and then discards the result. ModelActivityCallback 1 takes the signed-in user to unlock the screen and refresh the list, so I keep the user and post it to viewModel.mutableModelList. A cancelled sign-in would post null. I still need to check that the observer treats null as "nothing changed", since the doc comment promises that a cancel leaves everything as it was.